The shared billing/UI classes have been reworked, and the base fragment class no longer builds against them. The app context is now a property on the API client. Date helpers are top-level functions. The session manager's address-list call has a new name. The toolbar configuration uses renamed properties and typed right-button lists. Tracking data is set through properties and a custom-attributes map. BaseActivity has already been moved to the new tracking fields. The fragment base class should be brought in line so the module compiles and fragments keep building the same toolbars and sending the same analytics events.

The fragment base class still calls the old accessors. It uses BillingApiClient.getAppContext() for most string and colour lookups, DateHelper.currentCalendar() in the gradient branch, and SessionManager.getAddressList() to decide whether to show the account dropdown. It calls Java-style setters on TrackingData such as setAppName, setUserAgent, setActionType, setUserType, setActionLabel, setActionMessage, setCustomAttribute22 and setCustomAttribute9. The shared classes now expose APP_CONTEXT as a property, currentCalendar as a top-level function, getServiceAddresses on SessionManager, and property-style fields on TrackingData and ToolbarConfig. The companion that the other helpers use has already moved the same way: AppUtils and AppUtils2 read GlobalAccess.appContext, and BaseActivity writes eventType, screenName, eventCategory, eventLabel, eventName and the customAttributes map. So the fix is mainly to follow the new surface in this one file.

For tracking, I take BaseActivity's mapping as the reference so both bases emit the same shape. userType, customAttribute22 and customAttribute9 stop being dedicated fields and go into customAttributes under those exact keys. The old user-agent slot becomes eventType. The action label becomes eventLabel and the action message becomes eventName. I map actionType onto eventAction, because this path carries an action type rather than a category. The customAttribute2 rule stays as it is: the key is put into customAttributes only when isValidText passes, and otherwise it is left out. resetCustomAttribute still runs before any of the custom keys are written, so the order holds. BaseActivity adds `?: ""` after resolveActionLabel and resolveActionMessage. Here I assign their results directly, so I still need to check whether eventLabel and eventName accept null or whether the compiler forces the same fallback.

For the toolbar, the old flags no longer exist. I switch to the properties the reworked ToolbarConfig offers. hasGradient becomes hasLeftIcon, isAccountToolbar becomes hasToolbarText, and showLeftHeader, leftHeaderType and leftHeaderText become hasCenterAction, rightIconType and rightText. showRightButtons becomes hasRightIcon, and setRightListener becomes a rightListener assignment. These pairings don't read as obvious equivalents. Before I rely on them I want a look at what ToolbarConfig does with each one, so that the account header text still lands where users expect it. The setLeftIcon call now takes padding = 25 where it used to take iconTextSize = 25, and that also needs checking against the new signature.

Both helpers, createToolbarWithClose and createToolbarWithRequired, currently take ArrayList<Any?>? for rightButtons. The config now expects a typed list, so I narrow both parameters to ArrayList<ToolbarAction>?. That is the only place the type leaks out. Any fragment that passes a loosely typed list will need to build ToolbarAction items, so the callers still need a pass. createToolbarWithRequired keeps its null default and still sets the right-button flag only when a list is given.

In the gradient branch, the context expression and the currentCalendar() call have no visible effect, since their results go unused. I switch them to the new names rather than drop them, to keep behaviour identical in this step. The dropdown arrow still depends on more than one address and on isAccountWindowShowing, and the addresses now come from getServiceAddresses.

Tests should cover three things. First, the payload from the fragment tracking path should carry userType, customAttribute22 and customAttribute9 inside customAttributes. Second, customAttribute22 should prefer the utility account number when it is present. Third, customAttribute2 should be absent when it is invalid. On the toolbar side, the arrow and the listener should appear only with two or more service addresses, and the arrow should flip with isAccountWindowShowing.